CandidateJobPreferencesQuery implements the raw GraphQlQuery and ResponseAdapter with no type argument. Its nested list fields also claim their elements can never be null. Callers get untyped results and models that misstate what the server can send. The query should expose its typed Data, and its list models should admit null entries.

Right now CandidateJobPreferencesQuery declares GraphQlQuery without a type argument, and adapter() returns a bare ResponseAdapter. Anything consuming the result has to treat it as untyped. The sibling queries (JobDetailsSkillsMatchQuery, RoleTitleSuggestSeniorityQuery, JobSearchV7Query, JobDetailsRefetchQuery) are being moved to GraphQlQuery<X.Data> and ResponseAdapter<Data> in the same sweep, so this one has to follow or it no longer fits the typed interface. rootField() here already carries override, so nothing changes there.

The list fields also need attention. Viewer.candidateJobPreferences and CandidateJobPreference.items are typed as lists of non-null elements. In GraphQL a list of nullable items can carry null entries, so I widen the element types to CandidateJobPreference? and Item?. That matches the other queries. The ADAPTER constant in the companion probably needs the Data type argument too, and consumers that iterate these lists will need null handling. A test should parse a response containing a null list entry and get a typed Data back without failing.